In the widget provider's fallback path (no service available), the local holding the intent's extras is named `localExtras`, which is clumsy and matches a `local*` prefix being retired elsewhere in the codebase. It should get a plain, descriptive name, with behaviour left exactly as it is.

When `svc` is null, `onReceive` reads `intent.extras` into `localExtras`. If that is null or its `ext_opt` int is not 30001, it toasts `PN_146` and schedules a retry via `Handler(Looper.myLooper()!!).postDelayed`. The `local` prefix adds nothing, since every variable in that block is local. The same cleanup is happening in `BleDeviceManager`, where `localBleDevice` parameters become `sensorDevice`. I'm renaming this one to `extras`, which mirrors the property it comes from. I'm keeping the single local rather than calling `intent.extras` twice, because the one snapshot lets the null check and the `getInt` call read the same object.

The only references to `localExtras` are in the condition, so nothing else needs to change. The null check, the 30001 comparison and the toast and retry logic stay identical. No new test is needed. Any existing test of the fallback, both null extras and a non-30001 `ext_opt`, should still pass unchanged.